When entering a quantity for a kit item, the cap check against the scanned material's available quantity is applied to the raw text, but what gets stored is only its digits. Input like "12a", "7x", or a very long number slips past the cap, so the stored quantity can exceed what is available. The value checked should be the value stored.

Right now the filter accepts accessCode if it contains a digit or is under 10 characters. The quantity for the cap is accessCode.toIntOrNull() ?: 0, yet the state stores accessCode.filter { it.isDigit() }. So "7x" parses to null, counts as 0, passes any cap, and "7" gets stored even when availableQuantity is 5. Likewise a digit string too long for an Int falls back to 0 and is accepted. The comment even describes this as intended, which it shouldn't be.

I'll compute the quantity from the same filtered digits that get stored. Empty digits still mean 0, so clearing the field or typing only letters keeps working. Digits that overflow toIntOrNull map to Int.MAX_VALUE, so they never pass the cap. With no scanned material the cap is 0, so only digits making 0, or no digits, get through. I'll update the comment to match. Tests should cover "7x" rejected with 5 available, "5a" accepted and stored as "5", an overflowing number rejected, and letters-only accepted as empty.